Several entity references are mapped as one-to-one even though many rows point at the same target. GasBadBehavior's company, district and creating user are among them, and the same holds for creating and modifying users elsewhere. These associations should be modelled as many-to-one so that the mapping matches the data and shared references behave correctly.

In GasBadBehavior, getGasCompany, getDistrict and getCreate_user are annotated @OneToOne. Many bad-behavior records can share one gas company, one district or one creating user, so one-to-one is the wrong cardinality. A provider may enforce or assume uniqueness on the join column, and schema generation could probably emit a unique constraint, which would reject a second record for the same company. The fix is @ManyToOne on all three getters, with the import swapped to match. This keeps them owning-side single references. Adding mappedBy or a collection on the other side is not needed. ManyToOne also fetches eagerly by default and keeps the same default join column naming (gasCompany_id), so the Javadoc only needs its wording updated.

The same mistake recurs across other entities, including PmiUser create/modify references, lookup classes and district references, so I am fixing them together. Three unannotated user getters also get @ManyToOne. A test should persist two GasBadBehavior rows that share a company, district and user, reload both, and confirm that each resolves to the same associated entities.